The app-start host only follows the launcher activity to another activity when the first one finishes. If the launcher opens an activity on top of itself, for example onboarding or a consent screen, the host prints and screenshots the wrong screen. It should follow both cases and report which one happened.

The loop in AppStart builds the activity with Robolectric, idles the main looper and reads nextStartedActivity. It only follows that intent when activity.isFinishing is true. An activity that starts another one while staying alive is therefore treated as the final screen. The loop prints its texts and writes target/screens/<activity>.png for a screen the user never actually sees first. A launcher that pushes something like OnBoardingActivity on top of itself probably hits exactly this.

The fix is to drop the isFinishing requirement and follow any started activity that has a component. I keep isFinishing only for the log line, so it reads "finished and started" or "opened". The loop still stops when there is no next intent or its component is null. A chain in which each activity keeps opening another one is now followed too, so the loop depends on the app eventually settling. The class doc needs to mention the opens-on-top case. To check it, start with consent off and confirm that the host ends on the opened activity and logs "opened".